The test classes carry duplicated helpers. ManualGPTest and EvolutionRulesTest each have their own private copy of the routine that turns a population into its list of DNA strings. Several tests also rebuild the path to the shipped target phenotype by hand. I want one shared copy of each, so the tests stay consistent and a fix lands in one place.

ManualGPTest has a private static dnaOf(Population) that walks the population and collects each individual's convertToDNA().toString() in order. EvolutionRulesTest carries an identical copy. The test utility class Genes already holds shared helpers such as cellAt, so it is the natural home. The alternative is a common test base class, but these tests don't otherwise share a parent, and a static helper plus a static import keeps each call site unchanged. I'll move the method there as a public static, keep its order-preserving behaviour, and static-import it in both tests.

After the move, ManualGPTest no longer needs its ArrayList and List imports. EvolutionRulesTest still uses them, so they stay there. I'll also add a TARGET path constant to Experiment, replace the hand-built paths in EvolutionRulesTest, ResultToolsTest and ZalsaRoTest, and drop the now-unused File imports. No behaviour changes, so the existing assertions on dnaOf's output are enough to pin this down.